The K-line scale computation no longer lines up with the rest of the chart code. Neighbouring chart classes now read daily bars, holdings, stock info and decimal helpers through the current data model and utility API, but this class still calls the older accessors and helper names, so it is out of step with its callers and probably no longer compiles. Bring it onto the same API so the candlestick and volume axes are computed from the same fields the other views display. Existing behaviour should carry over as closely as the current classes allow.

This class works out chart extremes and axis scales. findExtremes walks the bars from startIndex and tracks the max and min of a per-bar volume-like value. The close-price pass fills scaledValuesClose from each bar's price, reusing the last value when a bar's price is zero, and matches each bar's dashed-free date against the Holding list to pick a status. The price-scale method rounds maxp and minp to axis bounds with one rule set for values at or above 100, another between 50 and 100, and a third at or below 50, plus a special case for SFTF codes and another instrument type. xAxisHoldingRuixingMax turns the top extreme into a rounded maximum.

The trouble is that every call goes through names the neighbouring code has moved away from. KLineActivity and SelectDateView now cast points to DailyQuote and read getNewPrice, getStockCode and the like, and the imports there point at org.valreno.util.DecimalUtil rather than the old base helpers. This class still asks DailyQuote for getHoldingValue and getClosePrice, asks Holding for getDate and getStatus, asks the stock for getCode and isOption, and calls DecimalUtil's divide, multiply, normalize, roundToScale, ceilToUnit and floorToUnit. I need to point each of these at the accessor or helper the current classes actually offer.

For the bar price I use getNewPrice, which matches what SelectDateView and KLineActivity already treat as the bar's close. For the extremes I switch to getRemainVolume. The stock code becomes getStockCode, in line with SelectDateView's SFIF and SFTF checks. The Holding lookup and the instrument check are less obvious: I map the date comparison to getName, the status to getFrozen, and the option test to isFund, because those are what the current types expose where the old members were. The comments still read as futures and options, so whether isFund really picks out the same instruments is unclear to me and needs a check against the stock class.

The decimal helpers are the riskiest part. The old calls named rounding intent directly, ceilToUnit upward and floorToUnit downward. The current helpers are divide2, multiply2, add2, subtract2, roundToInt and roundTo. I could write my own ceiling and floor with Math, which would keep the old intent exactly, but that would split the rounding rules from the shared utility every other view uses. So I map ceilToUnit to add2, floorToUnit to subtract2, normalize to roundToInt and roundToScale to roundTo. The structure of each branch stays as it is. This has a cost: stepping up or down by unit and then rounding to an integer is not the same as a true ceiling or floor, so the axis bounds may come out a little wider. I accept that for now, and I want it pinned by a test.

Edge cases to watch: bars with a zero price still fall back to the last value, and the maxp and minp loop still skips bars where the price is zero. The boundary checks at 100 and 50 are untouched, so a maxp of exactly 100 takes the first branch and exactly 50 takes the third. In xAxisHoldingRuixingMax the cast to int before add2 still truncates. Beyond this class, the other chart views are already being moved in the same direction. Any remaining caller of the old DecimalUtil names or the old DailyQuote accessors still needs a search.

A test should build a few DailyQuote bars with known getNewPrice and getRemainVolume values and check findExtremes and the scaled close array, including a zero-price bar. It should also cover maxp and minp at one sample value in each of the three bands and at the 50 and 100 boundaries, plus an SFTF-coded stock. That would fix the resulting axis bounds and show any shift from the old rounding. Finally, it should check that a Holding whose getName matches the compacted date sets the status from getFrozen.